ArticleManager's request and parse methods have misleading names. updateStatus fetches an article list, queryCount parses a response into the cache, and saveDraft and deleteDraft fetch hot articles and purchase boxes. Callers read wrongly and are easy to misuse. The methods need names that match what they do, with behaviour unchanged.

In this page's load handler, a category event that matches categoryId calls ArticleManager.updateStatus(type, getTabIndex(), loadingMore, callback). On success it calls queryCount(type, loadingMore, result) to parse the JSON into the manager's per-type cache, and then clears the selected flag. Neither name says what the method does. In ArticleListView, queryCount's return value is compared against 0, so it probably returns the parsed count, and that is likely where the name came from. Its main job, though, is parsing and storing. I'll rename updateStatus to requestArticleList and queryCount to parseArticleList. I'm not wrapping or adding new methods, so no old alias is left behind.

The renames have to land everywhere in one go: FreeListPage, FavoritesArticleFragment, PurchasedArticleFragment, ArticleListView, TopicRecommendedFragment, and the manager itself. That covers the other misleading names as well, such as saveDraft, deleteDraft, refreshArticles, queryPage, setPrivate and getSortedList. Arguments and ordering stay exactly the same. The only check needed is that the project compiles and the list pages load, refresh and append as they did before.